Signing out of an anonymous account should give the user a clean start. Right now we only know that the cached account gets dropped and a new one appears the next time something asks for it. We also need sign-out to immediately set up a fresh anonymous account and wipe per-account sync state, such as the last clips update time. Otherwise a new account could inherit the previous account's sync position.

Today the test for this behaviour calls AccountCacheRepository.clear() directly. It then checks that AccountRepository.loadStoredAccount() returns null and that a later getAccount() returns a different id. That covers only the cache layer. It does not cover the user-facing sign-out path in the migration package, and it does not cover leftover preferences like AppPreferences.latestUpdateForClips. If that timestamp survives sign-out, the new account probably syncs clips from the old account's point in time and misses data.

I'll point the test at signOut() instead, since that is the entry point callers use. The test will need a success result from it, which is why I'll wrap the call in assertTrue. Before signing out, I seed latestUpdateForClips with a value. After sign-out, I read the stored account straight from AccountRepository, without calling getAccount(). That way the test proves sign-out itself registered the new anonymous account, not a lazy fetch afterwards. The test should pin three things: signOut returns true, a stored account exists with an id different from the first one, and latestUpdateForClips is null. It still runs against the LocalServer, so the account creation goes over the local HTTP stub.